The gift handlers and tasks still use generic names like paramMessage, str, localMessage and localJSONObject, and a page-number field is called tabIndex. This makes the gift flow hard to follow. The names should say what each value holds, and behaviour must not change.

GiftResultHandler takes the String that GiftRedeemTask puts in msg.obj. If what is 0, it shows it with DialogUtil.showCard. For any other value it shows it with DialogUtil.showMessage. The parameter is paramMessage and the string is str, which says nothing about their role. I rename them to msg and text. The text can be a card code or an error message, so a neutral name fits better than "card". The branch on what==0 and the call to super stay exactly as they are.

The same renaming runs through the sibling handlers and tasks, so the whole gift flow reads the same way. The tabIndex field in the page tasks really holds the page number passed to getGiftData, so pageNumber describes it better. This is a pure rename, so no new test logic is needed. A quick check that a result with what 0 still opens the card dialog, and an error still opens the message dialog, would confirm nothing changed.